Fragments build their view models through a project-specific helper class (IncludedLayouts) and import BaseViewModel from app-local base packages. The wanted outcome is that fragments obtain view models through the standard AndroidX lifecycle mechanism and use one shared BaseViewModel type, so the code stays consistent and easier to maintain.

Right now BirthdayWishesFragment's createViewModel wraps itself and getViewModelFactory() in IncludedLayouts, imported from app.provider, and calls get(ReviewViewModel.class). Its BaseViewModel comes from app.ui.base. Other fragments do the same thing with IncludedLayouts and BaseViewModel imported from x1 and x8. The helper takes the same owner-and-factory arguments and has the same get(Class) call as androidx.lifecycle.ViewModelProvider. So the plainest fix is to use ViewModelProvider directly rather than keep a one-off wrapper or add another one. The constructor arguments, the get call and the cast to ReviewViewModel all stay as they are.

BaseViewModel now comes from the base package. I probably need to check that BaseFragment, which is still imported from app.ui.base, declares createViewModel with a return type that matches it. The same edit goes into every fragment that still uses IncludedLayouts. A test should confirm that createViewModel returns a ReviewViewModel and gives back the same instance when called twice on the same fragment.